In the friend search screen, results come in pages of 25. Paging breaks when fetching the next page goes wrong. If the phone is offline when the user scrolls near the end, the next page should be fetched once the connection returns and the user taps retry, and its rows should be added exactly once. If the server fails a page, scrolling to the end again should ask for that same page again, not skip it or stop for good. The profile feed and pinned games lists need the same behaviour, with tests for each.

A search in SearchFriendsActivity loads the first page of BG_101033 results. Reaching the bottom of the list asks for the next page number, which the request carries as its third value. The happy path already has tests, but nothing covers a next-page request that never reaches the server, or one that reaches it and fails. My guess is that the screen either leaves its "loading more" state set or moves its page counter forward before the reply arrives. Either way, a dropped request leaves the list stuck, or a later scroll jumps past the missing page. I want a test that pins down the wanted behaviour rather than one tied to a particular fix inside the activity.

The test drives the screen through fake API answers. Pages other than 3 return 25 rows, page 3 returns a single row, and a shared `down` flag makes page 3 throw as a server failure. First I load page 1 and wait for 25 items. Then I take the active network away with the Robolectric connectivity shadow and scroll to row 24. I restore the network and tap `btn_retry` on the latest dialog, which is probably the offline prompt the app shows. After that I idle the main looper for a couple of seconds.

At that point exactly two BG_101033 calls must have gone out, and the list must hold exactly 50 items. That proves page 2 was sent once and appended once, with no duplicate from both the offline attempt and the retry. Checking that row 0 still reads "Ann 1-1" makes sure page 1 was not replaced.

For the server failure, I set `down` and scroll to row 49, then wait for the third call. I clear the flag, scroll back to row 0 and down to 49 again, then wait for a fourth call. The last request sent must carry "3", and the count must end at 51. Scrolling away and back is needed because a list already sitting at its end may not fire the load trigger again. This catches both a counter that advanced past the failed page and a loading flag that never cleared.

I use fixed call counts and exact item totals instead of "at least" checks, since duplicates are the main risk. The profile feed and pinned games list get matching tests with the same offline-then-failure structure, so all three lists are held to one rule. Whatever the production fix ends up being, each screen's next-page trigger probably needs a look so that a failed or unsent request leaves it ready to ask for the same page again.